Clean up leftover clutter in the game code. The layout copy in AppMatrix is hard-coded to 9 by 9 even though the class already tracks the grid's row and column counts. There are also arrays allocated only to be thrown away, and casts and temporaries that do nothing. Behaviour should stay the same, but the code should be smaller, clearer and tied to the real grid size.

Right now tempmatrix is created as a 9×9 array, and setMatrix copies with two loops bounded by the literal 9. So the copy silently assumes a grid size that the row and col fields already express. I'll size tempmatrix from row and col and bound the copy loops by them, so they can't drift apart. One thing to check is that row and col are declared and set before the tempmatrix field initializer runs. If they aren't, the array would be built with zero size. The doc comment on setMatrix still says the source must be at least 9 by 9. Once the loops use row and col, that wording needs a look. In the per-frame update, bodies is allocated with bodyCount slots and then immediately replaced by appview.world.getBodies(). The allocation and the comment explaining it are dead weight, so I'll drop them and keep the later loops bounded by bodyCount. In the draw path, the Points temporary and its cast go away in favour of calling display on vec.elementAt(i) directly. That only compiles if vec is a typed Vector of Points, which is probably the case and is worth confirming.

The same tidy-up applies elsewhere: redundant casts, a throwaway DisplayMetrics, inlined temporaries, and getPreferences(MODE_PRIVATE) in place of a bare 0. A test should confirm that setMatrix copies the whole layout, and that every queued point is still drawn each frame.